Footprint and order records that the fake backend in BuyRoutes stores carry only a "time" field. The real records have a status and a creation date. Reads of this data then don't look like production. Records should carry "statu" = "1" and "createDate" as epoch seconds.

Today api/addfootmark appends record(u, goodsid) with a "time" field to the "foot" array. The order-recording route appends a uid/buyer_id object with "time" to "orders". Each "time" is the current epoch seconds, stored as a string. Code that reads these arrays probably expects the server's shape: a "statu" flag and a "createDate" timestamp. So the mock's shape is the problem. I'll add "statu" as "1" to both records and rename "time" to "createDate", keeping the same seconds-as-string value. I won't keep "time" alongside, because I want the mock to match the real fields and not carry extras. Nothing that reads "time" from these arrays should remain, and that still needs a look.

If "orders" can hold entries that were already there before the test runs, then reading index 0 is fragile. The RequestUtilsTest assertion should check the last element's buyer_id ("tb2088"). Tests should also check that new foot and order entries have "statu" = "1" and a "createDate".